The IM end-to-end test for writing to a client confirms that the message arrives, but it does not confirm what the user actually sees along the way. It never checks that the client detail screen shows the client the user tapped (his name and phone number). It also never checks that the received message appears under the sender's name. A regression in either could ship unnoticed. The test should pin both down, as it already does for the client list and the recent contacts.

The test signs Ann in and opens her client list. It checks that Ben Lim's row carries his name, clicks the row, and goes straight to the detail screen's send-message button. Nothing asserts what that detail screen renders. Later, on Ben's side, it checks only the message count and body in the chat. The sender's nickname view is never read, so a broken name lookup in the chat would still pass.

The detail screen probably fills in its fields after fetching the client record asynchronously. So I first wait with ImTestServer.await until tvName reads "Ben Lim", and only then assert tvName and tvTel ("82345678"). Asserting straight away would be flaky. In the chat, the first row's tv_nickname should read "Ann Tan", the same name the recent-contacts list uses. I also update the class comment to say the detail shows Ben and the message appears under Ann's name. Other tests in the suite are gaining similar checks on rendered text (titles, nicknames, More-panel labels). This keeps them consistent in asserting what is displayed, not only what the backend holds. It is worth checking whether the detail or nickname rendering needs production fixes for these assertions to hold.